A game that calls login while the channel's init is still running does not wait for init to finish, so sign-in can go wrong. Login should wait for the init result and then sign in. Separately, an exception thrown while starting a payment is only printed, so the game never gets a pay result.

In `login`, the code sets `state = SDKState.Login` before checking `state.ordinal() < SDKState.Inited.ordinal()`. So the check compares against the value it just wrote, not the real init state. A login that arrives during `Initing` is never parked in `loginPending`, and init completion never replays it. The fix is to read the real state first and set `Login` only in the branch that actually goes ahead. I don't want to add a separate flag: the parking path and the `initSuccess` replay already exist and only need the check to see the true state. A test should force `state` to `Initing`, call login, and expect both the init callback and the login callback (two 10s).

The pay path catches its exception, calls `printStackTrace`, and returns without telling the caller, so the game is left waiting. I'll call `nsdk.onPayCallback` with code 1 and the message. I'll wrap the message in `String.valueOf` because `getMessage()` can be null.